Several view-lookup sites across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). This is noise that lint flags as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CenterDialog, init2 and the neighbouring setup method inflate a layout and then pull out proceeds, proceed and sure with (TextView) casts in front of findViewById. Since findViewById became generic (<T extends View> T findViewById), the compiler infers T from the declared variable type. The cast therefore adds nothing, and the IDE warns about it. Dropping it keeps the same runtime check: a mismatch still fails with ClassCastException at the assignment, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast statusIcon and statusView lookups elsewhere suggest. It probably still needs a check in the build config.

I'll do the same cleanup in the sibling classes that have the same pattern: OptionBottomDialog, SimulatedExamAdapter, LoadMoreListViewExpand and FloorView. Casts that are not on findViewById stay as they are, such as the (AnimationDrawable) cast on getDrawable(). No new test is needed. A successful build plus opening the dialogs confirms nothing changed.